The BN curve parameters expose a value named "trace", but it is really the order of the twist curve: (2·norm − order)·order, which is 10573 for u = 1. Callers pass it where the twist curve expects its order, and the misleading name invites misuse alongside the true Frobenius trace. Rename it everywhere so the name says what the value is.

The lazily cached field and its getter getTrace in BarretoNaehrigCurveParameters compute getNorm() shifted left by one, minus getOrder(), times getOrder(). That is not a trace of Frobenius. It is the twist's group order, and both curve factories hand it to the twist curve constructors in the slot where the regular curve gets its order. The class comment also lists "trace" among the cached values. A reader who knows BN curves would expect a small trace and could easily combine it wrongly. I am not adding a separate real trace accessor, because nothing needs one, and keeping the old name would keep the confusion.

The fix is a pure rename, to twistOrder and getTwistOrder, together with the class comment. The computation, the null-check caching and the u = 1 worked example stay exactly the same. Every caller has to move with it, in CurveFactory2's coordinate-system switch and in buildCurveForCoordinates, including its comment that talks about the twist getting the trace. Other callers of getTrace probably exist and still need a search. A test should pin getTwistOrder() to 10573 for seed 1 and check that repeated calls return the cached instance.